The video step's player quality is moving from a property to an explicit accessor method. The course video control view still reads it as a property, so the module will stop compiling. Its call sites need to follow the new accessor. The current-quality string, the "自动 …P" label and the quality-selection dialog must keep showing the height of the stream that is actually playing.

This view reads the playing quality in three places, each through `getIVideoStep()?.playerQuality`. `onVideoSizeChanged` builds `currentPlayVideoQuality` as the height plus "P". The label update builds "自动 <height>P" when `tvVideoQuality` currently reads "自动". `showSelectVideoQualityDialog` takes the `VideoQuality` and derives `autoText`, showing the height only when `playQuality` is "自动" and the height is above 0. Once the quality is exposed only as a method, all three property reads break. I'll change each one to call the method through the same safe-call chain, so a missing step or a missing quality still gives null exactly as before. The resulting strings and the `> 0` guard stay as they are.

I could add a Kotlin extension property named `playerQuality` that forwards to the method and leave every caller untouched. That would hide the API change and leave two spellings for the same thing, so I'd rather update the callers directly. The same accessor is read elsewhere too: the controller overlay reads the quality for the normal-video and interact fragments and needs the same treatment, and its step-type mapping call moves to a plain function form. Other readers of the quality probably exist and still need a check. A test should pin down a few cases. A step reporting height 720 should yield "720P", and "自动 720P" when auto is selected. The dialog's auto text should fall back to plain "自动" when the height is 0 or the step is absent.